The aging options adapter no longer compiles against the shared recycler base adapter, which now takes an item type and a typed, non-null `submitData`. It should build again and keep its current behaviour. Null items should not be accepted into its list.

`OptionsAgingAdapter` currently extends `BaseRecyclerView` with no type argument. It overrides `submitData(List<Any?>)`, which clears `list`, adds the new data and calls `notifyDataSetChanged`. The base class now declares `BaseRecyclerView<T>`, with `list` as a `MutableList<T>` and `submitData(newData: List<T>)`. The old override therefore no longer matches anything, and the class lacks its type argument. I'll declare it as `BaseRecyclerView<Any>` and change the override to take `List<Any>`. `FakeSwapAdapter`, `PhotoAdapter` and `DemoPhotoAdapter` get the same treatment.

I'm not narrowing T to a concrete option model. That would also mean retyping this adapter's `setData` and `onClickViews` overrides. Staying with `Any` keeps it in line with the sibling adapters. The override body stays the same: it clears, adds and notifies. The selected position is still left alone on submit, as the doc comment promises.

Callers that pass nullable lists probably need a look, since null items can no longer go in. A test should check three things: submitting replaces the contents, `getItemCount` equals the new list's size, and the chosen position survives a resubmit.